View lookups in ChatSystemUI, and in the other custom views, dialogs and adapters of this UI module, still cast the result of findViewById explicitly. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no change in behaviour.

In ChatSystemUI's setup code, after the "chat_system" layout is inflated into the view, fields such as tv_people_counts, chatSwitch, rv_chat_view, tv_video_state, iv_state_tips and iv_people_counts are assigned with explicit casts like (TextView) or (Switch). Other lookups in the same block, such as rl_view_root and ll_top_container, already go without a cast. That is probably because findViewById is generic in the API level we build against and infers the type from the target field. So the casts add nothing, and the code is inconsistent about them.

I'll drop the casts and keep the same getId lookups and the same order, so initChatView and initSwitch still run on populated fields. The same cleanup goes through BroadcastDetails, BroadCast, ChatInputUi, ProgreeBatUI, SettingAdapter, RecylerChatAdapter and the two answer dialogs. A wrong view type used to fail at the cast and will now fail at the inferred assignment, also as a ClassCastException, so runtime behaviour is the same. No new test is needed. A build plus a smoke run that inflates each view is enough to confirm nothing regressed.